The optimizer screen's content lambda talks to the composer through single-letter calls on a concrete composer type: X, s(false), s(true), N, i0, g, E, S, plus raw fields like O and P. Nobody can tell from the code which call opens a group, closes a node or reads a remembered value. That makes the group pairing and the remember logic hard to review and easy to break. I want this screen, and the other screens built the same way, to use the public Compose Composer API, with the same behaviour and group structure.

Today the lambda casts the incoming composer to an unclearly named concrete type, a0.r_2, and drives it directly. It opens groups with X(key) and closes them with s(false). It closes the layout node with s(true). It reads remembered slots with N(), writes them with i0, and checks changes with g. It reads insert mode from the field O and the compound key hash from the field P. Node setup pulls its factory and setters from h1.k_2 and compares remembered values against a0.l_2.h as the empty marker. The logic is sound, but each of these names hides its meaning. The comments have to explain what each one does, and the four closing calls at the end can only be checked against the openings by counting letters.

I plan to type the parameter as Composer and drop every cast to the concrete type, then map each call to its public counterpart. X becomes startReplaceableGroup. s(false) becomes endReplaceableGroup and s(true) becomes endNode. Z, o and l0 become startReusableNode, createNode and useNode. The O, P and p() reads become getInserting, getCompoundKeyHash and getCurrentCompositionLocalMap. N and i0 become rememberedValue and updateRememberedValue. g becomes changed, and E and S become getSkipping and skipToGroupEnd. For node setup, the factory comes from ComposeUiNode.Companion.getConstructor(), and the setters come from getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The empty marker becomes Composer.Companion.getEmpty(). Another option is to keep the concrete type and only add clearer local names, but that leaves the calls themselves unreadable. Moving to the interface also lets the helpers and the screen share one type.

I need to keep every group key and the open/close balance exactly as they are. That covers the four tab branches, each with its own startReplaceableGroup key and a matching end. It also covers the fallback branch that opens and immediately closes 106945724, and the two remember groups in the memory tab. The final sequence of end, endNode, end, end has to mirror what is opened before it. Swapping endNode with a plain group end would corrupt the slot table, so that mapping is the one to get right. The skip check keeps its masks: the 0xe padding bits and the & 0x5b == 18 test.

The applier check is one edge case. It used to test for a specific concrete class and now tests instanceof Applier. Since any applier passes that, the check is probably looser than before, and I should confirm that still matches the intent. The compound key hash comparison still goes through rememberedValue, which keeps the write-only-on-insert-or-change behaviour.

Several helpers still receive the composer, among them a0.t_2.F0, a0.n_2.o, a0.n_2.p, a0.t_2.c and the layout and foundation calls. I need to check that their signatures accept Composer, or adjust them. The same conversion is going into the dashboard file, the settings content lambda and the resolution preset card. The dashboard file also switches its local colour scheme to ColorSchemeKt.getLocalColorScheme(). Those need to land together so the shared helpers see one consistent type.

A test should check that each tab renders the same cards as before and that recomposing with unchanged padding skips. For the memory tab, the log lines should be re-split only when the log text changes, and the auto-scroll block should be rebuilt only when the scroll state object changes. The log should also still follow the newest line. Switching tabs repeatedly should not throw a group-imbalance error, which is what catches a wrong end mapping.